When an Entity builds its SQL, a subparameter that contributes no WHERE text still causes connector text to be emitted, which can produce malformed clauses. Nested entities' ORDER BY fragments are also concatenated with no separator. Both should yield valid SQL.

In the WHERE builder, each subparameter not skipped by an earlier `continue` passes through the grouping checks. When the previous element is not an open GroupingEntity, the code probably appends a connector such as AND/OR. Only after that is the subparameter's getPartialWhereClause() appended. If that returns an empty string, the connector is left dangling. I want to fetch the fragment first and skip the subparameter entirely when the fragment is empty. Skipping before `prev` is updated matters: an empty child should not count as the previous element for the open or closed grouping logic. I also reuse the fetched fragment rather than calling the method twice.

For ORDER BY, child entities' clauses are simply concatenated. I insert ", " only when both the accumulated clause and the child's clause are non-empty, so no leading or doubled commas appear. I still need to check whether the SortParameter branch handles separators itself. Tests should cover an empty child between two real conditions, an empty child right after an open group, and two nested entities that each sort.